The accessors on InstitutionMetadata are named after unrelated things (eventLogger, dataStore, networkClient, component) even though they return the Link session id, deprecation info, deprecation messages and link token. Anyone reading or wiring up the Link configuration state gets misled. Each accessor should be named for the value it returns.

Today InstitutionMetadata holds linkSessionId, deprecation, deprecationMessages and linkToken as private serialized fields. It exposes them through eventLogger(), dataStore(), networkClient() and component(). The class comment even has to explain that mapping. LinkConfigurationState repeats the confusion: its constructor parameters carry the same odd names and are then copied into properly named properties. LinkStateFactory passes the values along under those names too. Nothing behaves wrongly. The names simply lie about what they carry, which invites mistakes.

I'll rename each accessor after its field: linkSessionId(), deprecationInfo(), deprecationMessages() and linkToken(). I'll also rewrite the doc comment. A Kotlin member function may share its name with a private property, and the @SerializedName keys stay unchanged, so JSON parsing is not affected. The constructor parameters in LinkConfigurationState and the named arguments in LinkStateFactory have to be renamed in step. Other callers of the old names probably exist and still need a search. A test should parse a sample payload and check that each accessor returns its field. It should also check that deprecationMessages still defaults to an empty map when the field is absent.